Several imports in this button-dispatch class point at short package names such as functions.Function0, lang.Unit, runtime.Composer, ui.Modifier and material.ButtonColors. These do not match the real Kotlin and Compose classes. They should resolve to the real Kotlin stdlib and Compose types, so the file compiles and links against the actual libraries.

Today the file imports Function0, Function2 and Function3 from a bare functions package, Unit from lang, Composer from runtime, Modifier from ui, and ButtonColors from material. These are the well-known Kotlin and Compose types, but under truncated packages. The correct homes are kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.ui and androidx.compose.material. The same repair is being applied across many sibling files, so I'll follow the same mapping here to stay consistent.

I'm only touching imports whose real package I'm sure of. RuntimeKt, ButtonBorder, ColorSpec, BorderSpec and ContentPadding stay as they are, because I can't confirm what they map to yet, and guessing would swap one break for another. I still need to check whether the rest of this class uses ButtonColors and Composer with a signature that matches the real Compose API. The check that matters is that the file compiles against the real libraries and that the button dispatch still calls its composables correctly.